Some local variable names in the web dialog mislead the reader. A local view is named like a member field, and the cookie string from the session is called a "header". They should say what they hold, matching the naming cleanup going on in the other SDK UI classes. Behaviour must stay the same.

In WebDialog, onCreateView inflates the layout into a local called mRootView. It passes that to initViews and returns it. The "m" prefix is normally the convention for member fields, so someone reading the method could take it for a field on the fragment. In loadWebPage, the value from SessionStore.getCookies is stored in a variable named header and then passed to SdkUtils.setCookies. It holds cookies, so "header" hides its role. I'm renaming these to rootView and cookies. This is the same kind of cleanup being done in FloatBall (params0/params1), FloatBallMenu (iconRsd) and the subsidiary dialogs.

Both names are method-local, so nothing outside this file depends on them. I should check that no field called rootView or cookies exists in WebDialog, because a local with that name would shadow it without any warning. There is no logic change, so no new test is needed. Enough to check that the dialog still inflates, sets cookies for the url and loads the page.